The Tianshan Hao tabs on the Shuangwei page can break. When channel data arrives more than once, the page list keeps growing with duplicate pages. When the server returns only one or two channels, the tabs and pages no longer match. Tabs should stay consistent with their pages in both cases.

When the channel list comes back, the main-thread runnable allocates mTitles_tianshanhao_get at uiChannels.size() and then appends fragmentMA, fragmentHAO, fragmentGA and probably more to mFragments_tianshanhao. The list is never emptied, so every repeat delivery stacks another set of pages on top of the old ones, and page positions stop matching tab indexes, which the comment warns about. Clearing the list just before the adds fixes this and still keeps the add order that sets each page's position.

The guard only checks that uiChannels is non-empty. The fragments are added in a fixed count of at least three, while titles get one slot per channel. With one or two channels the pages outnumber the titles. So I raise the threshold to more than two channels and skip the setup otherwise, rather than building partial pages. I still need to check whether more fragments are added below those three. I'll test repeated callbacks, which should leave the fragment count unchanged, and a two-channel response, which should not touch the tabs at all.